In meeting settings, once a Kubi scan finds devices and none is connected, the app automatically tries to connect to the best one. It does this even when the user has turned off Kubi auto-connect. The user's choice should be respected, and no connection attempt should happen when auto-connect is disabled.

Right now, when a scan returns results, the fragment hides scanKubiProgress whenever a Kubi is connected or devices were found. If kubiDevices is non-empty and connectedKubi is null, it posts a delayed runnable through handler.postDelayed that calls connectBestKubi about 500 ms later. Nothing in that condition looks at the user's auto-connect preference, so a user who disabled it still gets connected. The simplest fix is to add the setting check to the same guard as the device-count and connected checks. Then the runnable is never scheduled when auto-connect is off. Filtering inside the runnable instead would still post work that does nothing.

connectBestKubi re-checks its own preconditions. I still need to confirm whether those include the setting, or whether the preference should also be read there in case it changes during the 500 ms delay. The list refresh and the progress hiding do not depend on the setting and stay as they are. I need a small helper, isKubiAutoConnectEnabled, that reads the stored preference. Tests should cover three cases: with the setting off and devices present, no connect is attempted. With it on, the existing delayed connect still happens. With a device already connected, nothing is scheduled either way.